Running this executor repeatedly, for example on every browse, leaves each earlier prepared statement and its result set open. Database cursors and resources pile up until the executor is closed. Each new execution should release what the previous one held before it prepares new queries.

Right now `execute(nBrowseMode)` uses the blocks stored by `init` and calls `prepare(nBrowseMode)` straight away. It closes nothing first, and the comment says so. If `prepare` assigns a new statement to `ps0`, the previous statement and its ResultSet are simply dropped without being closed. The simplest fix is to close `ps0` at the start of the try block when it is non-null. Closing a JDBC statement also closes its current ResultSet, so one call covers both, and I don't need to track the result set on its own. The null check handles the first call, when nothing has been prepared yet.

Putting the close inside the existing try means a SQLException from `close()` gets wrapped in GcqsQuerySystemException in the same way as errors from prepare. I'll update the catch comment to say that. Other statement fields, if the class has any, probably need the same treatment and are worth checking. A test should call execute twice and confirm that the first statement is closed before the second is prepared.